The centering runnable that places the indicator over its target view computes its four margins with expressions crowded with explicit float casts and extra parentheses. They make the arithmetic hard to read and hard to check against the worked examples in the comments, such as a 100 px height at density 2 giving 80 px on top and -40 px at the bottom. I want these expressions simplified so the intent reads at a glance. Every margin must stay exactly what it is today, and the sibling centering runnables should read the same way.

In run, CenterLayoutRunnable takes the target view's measured height and width, halves each and subtracts 5 dp. For top and left it adds 20 dp to that offset. For bottom and right it negates the half size and adds 5 dp back. Each measured size is cast to float before the division by 2.0F, and the negated forms cast the result of the negation. Those casts add nothing. An int divided by a float literal is already promoted to float, so the value is the same.

The one place to reason carefully is the negated expression. In Java, unary minus binds tighter than division, so without the cast the measured size is negated as an int, then promoted and divided. That gives the same float as negating inside the cast. The result is then truncated toward zero by the outer int cast, as before. For an odd height such as 101 at density 2, the top offset is 50.5 minus 10, giving 40, and the bottom margin is -50.5 plus 10, giving -40, just as today. DensityUtils.dpToPx probably returns a float, and its terms are left alone, including the int cast on the 20 dp term.

I could pull the repeated "half size less 5 dp" into a helper. But that adds a new name and moves code around for what is meant to be a readability pass, so I keep the edit to removing casts. CenterLayoutTask and CenterLayoutPulseRunnable use the same pattern and get the same simplification. FadeInOutListener gets a similar tidy: the varargs form of the alpha animator and no throwaway local. A test should fix the margins for even and odd target sizes at a known density, including the negative bottom and right values, so any change in precedence or rounding shows up.